The lesson model and its sentence entries store data in fields whose names say something else. The audio file name lives in a field called "picture". The source and publish time sit in "type" and "answer". A sentence's English text, translation and start/end times use "title", "description", "totalCount" and "level". Its selection flag is "isPublic". The lesson loader, the listening and single-sentence screens and the tests all need comments to explain this, and it is easy to misread. I want every field to be named for what it holds, with no change in behaviour.

Right now openLessonFile builds the audio path from lessonData.path plus lessonData.picture and opens the lesson only if lessonData.sentences is non-empty and that file exists. The XML parser reuses borrowed field names. "source" goes into type, "publish_datetime" into answer, "resfile" into picture, "en" into title and "cn" into description. The two halves of "position" go into totalCount and level. A new sentence entry gets isPublic = false. After parsing, the method puts a title block at index 0, renumbers the blocks, and fills two lists: lessonData.sentences holds blocks (including the extra "cn" translation blocks), and lessonData.words holds one item per sentence and one per non-sentence block. Neither list matches its name, and the locals p, parax, pz, pz1 and pz2 don't help.

The cause is plain reuse of generic model fields for lesson data. The listening fragment even carries a comment saying that totalCount means start and level means end, both in milliseconds. I could add more comments or put accessor methods on top of the old fields. But that leaves two vocabularies for one thing, and every caller would still see the wrong raw names. Renaming the fields themselves on ResourceData, CollectionItem and CollectionItem2 is the honest fix. The compiler then finds every use I have missed. The old explanatory comment in the listening fragment becomes pointless once the field is called startTime. In the loader I also rename the locals: titleBlock, block, item and cnBlock.

This must be a pure rename, so I keep every piece of logic as it is. That covers the null translation default of "", the trailing space after each sentence, and the rule that a "cn" block is added only when the joined translation is non-empty. It also covers the separate counters for block index and item index, and the renumbering that keeps block indices unique for LessonBlock.equals. The position parsing still splits on the first "-" and trims both sides. One thing I need to check is scope. The parser's CollectionItem variable is also called item, and I'm reusing that name for a LessonBlock inside the renumbering loop. Probably that is fine only if the parser's variable is declared in a block that has already closed. If not, Java rejects the redeclaration and I pick another name.

Other code has to follow. The listening fragment builds its audio path from audioFile and walks blocks. It finds and seeks to sentences by startTime, and it toggles selected where it used isPublic. The single-sentence fragment renames its ResourceData field from worker to lesson. It also uses items, sentence.text and sentence.words, and underscoresFor takes end minus start on CollectionItem2 where it took rank minus count. The model classes and any other readers of these fields probably need the same treatment, and I'll let compilation errors guide me.

The risk is a rename that crosses wires, for example sending start and end into the wrong fields, or translation into text. Since start and end are both ints, the compiler won't catch a swap like that.

The existing full-text test is the right guard once it is moved to the new names. It checks the seven block types and that each block's index equals its position. It checks the title HTML, the joined Chinese block, the question and the image text. It checks eight items, the millisecond start/end pairs 0–2500, 2500–6000 and 6000–9500, and that the last sentence starts at 9500 with an empty translation. It checks five words in the first sentence. The highlight test confirms that seeking to 7000 expands block 2 and marks its third sentence selected and not its second. Together these pin that the meaning of every field survives the rename.